The shared session state in PageExtra keeps the logged-in member id, province code and full name in fields called pageId, pageSource and pageUrl. It keeps the id of the course being played in pageTitle. Code across the app reads like it deals with web pages, and the meaning lives only in Javadoc. The fields and their accessors should be named for what they hold, and every screen, listener and test should use those names. Behaviour must not change.

Right now SplashActivity fills PageExtra from two places: the stored userInfo for the offline path and the login response ContentValues for the online path. It calls setPageId with the member id, setPageUrl with the full name and setPageSource with the province. It then passes PageExtra.pageId and pageSource directly into PreferenceStore.setProvinceName and setUid. LoginActivity does the same thing twice. The player listeners, the video click handler and RecordDetailActivity read these values back through getPageId, getPageSource and getPageTitle to key PaperDao queries. Nothing is broken. The names are simply misleading, so it is easy to pass the province where the member id belongs. The only thing holding the mapping together is the comments.

I'll rename the four fields and their getters and setters on PageExtra directly, to memberId, provinceCode, fullName and courseId. I won't add aliases or deprecated wrappers. These are static fields inside the app, so a clean rename means the compiler catches every caller I miss. Each call site has to keep passing the same value in the same argument position; the order of the PaperDao arguments is the main risk. In LoginActivity, the setUid call that runs before the member id update has to keep reading the old value. LaunchTest should switch to the new names and still check that "zk1001" comes back as the member id in both the online and the offline launch. Other callers in the files I'm not touching now probably need a look as well.